The test harness sometimes decides the app has gone quiet too early. A background thread the app has just started can be missed because it has not yet run any of the app's code, so checks run before its work is done. The settle step should reliably wait for such threads.

Today the settle loop idles the main looper, then calls runServices and waitForAppThreads, and counts quiet rounds when neither reports being busy. These rounds run back to back. appThreadAlive probably decides from the thread's stack whether it is running app code. A thread that was just started may not have entered its first app frame yet, so it looks idle. Several quiet rounds can then pass within a moment, and the loop reports quiet while the work is still about to begin.

I mean to sleep briefly after every round so a new thread has time to show its first frame before the next check. I will put that sleep into a shared helper and use it in waitForAppThreads too. The poll interval there drops from 50 ms to 20 ms, and the try limit rises from 1200 to 3000, so the overall wait still comes to about 60 seconds. A test should start a thread from the app that does work after a short delay and check that settling waits for that work to finish.